NewsApp's imports point at the wrong places. The IM conversation banner view is imported from a bare `auth` package, although the other auth pieces come from `app.auth`. The pre-init locating availability provider is taken straight from `location.LocatingAvailabilityProvider`. Startup wiring should use the correct banner view class and the default lookup the SMS service functions provide.

Right now NewsApp imports `ImConversationBannerView` from `auth`, while its neighbours (`AuthComponent`, `LegalInfoLinks`, `MarketBlockReason`, `SilentTokenExchanger`) all come from `app.auth`. It also imports `location.LocatingAvailabilityProvider` only to assign that object to `preInitLocatingAvailabilityProvider` during onCreate-time setup, next to the HttpClient, SharedPreferences and analytics trackers it resolves from the container. Both references are probably stale. The banner view belongs with the rest of `app.auth`. The provider the startup path actually wants is the default that `SmsServiceFunctions.lookupDefault` exposes. So I'm fixing the import to `app.auth.ImConversationBannerView` and swapping the location import for `app.sms.SmsServiceFunctions`. I'm keeping the local's name so the code further down that uses `preInitLocatingAvailabilityProvider` doesn't need to change. I'm not resolving it through `ComponentInjection`: the existing code takes it as a static value, not a container binding.

`SuperappServices` is gaining static service settings, and its comment says NewsApp sets only `configProvider`. Where NewsApp does that assignment, and that it happens before anything reads it, still needs a look. A test should pin down two things: the app starts with the banner view resolving, and `preInitLocatingAvailabilityProvider` is the value from `SmsServiceFunctions.lookupDefault`.